The string check used all over the app, `StringUtil.setLastValue(value, true)`, is named like a setter. Callers only use its boolean result as a guard, so code like the rule-link and button-text checks in MyTeamActivity is hard to read. Give it a name that says it tests for a non-empty string, with no change in behaviour.

In MyTeamActivity, `onSafeClick` keeps the default rule path unless `StringUtil.setLastValue(link, true)` returns true, and then uses `link`. The level-info code prefers `bean.getButton_desc()` under the same kind of call. The name suggests a value is being stored, but only the boolean is used, as a "has usable text" test. The `true` argument probably means whitespace-only text counts as empty; that needs a look in StringUtil. The fix is to rename the method to `isNotEmpty` and keep its body exactly as it is. I could add the new name and leave the old one as a deprecated alias, but that keeps the misleading name around. Renaming in one step keeps a single name.

Every caller has to move at once. That includes the banner, settings, device-token, share, web-view, award and presenter code, plus the comments that quote the old name. A repo-wide search should confirm that no caller is left. A test should pin down that null, empty and whitespace-only input with the flag set return the same results as before the rename. This matters most for the negated guards in the share and carousel code.